The gallery pager adapter does not build against the real androidx fragment library. It extends a base class named b0_2, overrides methods named p, c and e, does its null checks through a runtime.Checks helper, and reaches GalleryFragment's factory through a lowercase companion field. The adapter should work as an ordinary FragmentPagerAdapter, with the same page order, the same page count and the same titles, so the gallery tabs compile and behave consistently with the other pager adapters in the project.

Today GalleryPagerAdapter builds page 0 as a new GalleryPageFragment, which is not told its position. Every other page comes from GalleryFragment's factory, given its position. The count is the size of NormalMainActivity.categoryTitles, and each title is read from that list and cast to CharSequence. All of that is correct. The problem is the names. The class uses names whose meaning is unclear: the b0_2 base, the p, c and e overrides, runtime.Checks, and a lowercase companion. The standard FragmentManager import is already there, so the fix is to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. The framework finds those overrides by name. The null checks move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, keeping the same "fm" and "get(...)" labels. The factory call becomes GalleryFragment.Companion, which probably matches how GalleryFragment declares it, though that needs a look.

I keep the logic exactly as it is and only swap names, since the sibling adapters are being moved to the same API the same way. I leave the edge cases alone. The count follows whatever the static list holds at call time, and a title position must stay below the list size. The single-argument super(fm) constructor should still be checked against the FragmentPagerAdapter version the project uses. A test should confirm that getItem(0) returns a GalleryPageFragment, that other positions return GalleryFragment instances, and that getCount and getPageTitle match categoryTitles.